The set-top (pinning) screen no longer builds against the shared libraries. Its payment classes, the WeChat launcher, the date formatter, the status-bar helper and the presenter teardown have each moved to one common home or been renamed, and this activity still uses the old packages and method names. It should compile against the consolidated APIs and keep its current behaviour. That means the pinned time range still shows the end as time-only when start and end fall on the same day. It also means WeChat and Alipay payments still launch, and the presenter is still let go on destroy.

Right now the activity imports AlipayPay, PayChannel and PayResultCode from app.common.core.pay, and it imports WechatJumper from a WeChat package under that same tree. It decides whether start and end share a day by comparing DateUtils.formatDay on each. It calls StatusBarUtils.setTranslucent in onCreate, presenter.detach in onDestroy and jumper.jump(data) for WeChat payments. The shared code now lives elsewhere. The pay classes sit under app.base.lib.pay, and WechatJumper sits under app.base.core.wechat.program, where the other screens that use it are also being pointed. None of these old calls resolve any more.

I could leave forwarding aliases in the old packages and keep the old method names alive. But the sibling screens are moving to single names: setTransparent or setStatusBar, detachView, the one WechatJumper and the date formatter's formatDate. Shims would leave two ways to do everything, so I am moving this caller over instead. The WechatJumper in its new package starts a payment with pay rather than jump. I still need to check that its pay accepts the same order data object this activity passes. I also need to confirm that SetTopPresenter exposes detachView, probably through its base presenter.

The date check is the part with behaviour in it. The new formatter reads both "yyyy-MM-dd HH:mm:ss" text and epoch milliseconds through toMillis, and formatDate gives "yyyy-MM-dd". The same-day comparison therefore still works if one time comes as text and the other as millis. An empty or unreadable time formats as "" in every method. If both times are unreadable, the dates compare equal and the label degrades to a bare "~" instead of crashing. The list adapter applies the same rule and now also uses formatTimeOnly for the end, so the list row and this screen agree.

Tests should pin a few things down. A same-day range should render as "date time~HH:mm", and a cross-day range should render as full date-times on both sides. Mixed text and millis inputs should be classified correctly. WeChat should route to the jumper and anything else to Alipay. onDestroy should detach and null the presenter without failing when it is already null.